The alarm list opened from the health screen's alarm banner does not say which device it belongs to. It should show the alarms of the account's current default device, consistent with the alarm list opened from the monitor screens.

In HealthFragment's click handler, tapping mAlarmBg starts MonitorWarnActivity with a bare Intent and no extras. The alarm screen therefore has no idea which device's alarms to request. The test for MonitorWarnActivity opens it with an "snCode" extra, so the activity probably expects the device serial under that key. MonitorFragment already saves the default device's serial to SharedPreferences as "CURRENT_DEFAULT_SN_CODE" once it learns the account has a bound device. So the health screen can read that value through SPUtils and pass it as "snCode". That needs one new import of SPUtils.

The device-specific fragments use "SELECT_DEVICE_SN_CODE" instead. The health screen is the account-level view, though, so the default-device key is the right one here, not the selected-device key. If nothing is stored yet, the empty-string default goes through. How MonitorWarnActivity handles an empty snCode still needs a look. A test should pin down that opening from this banner passes the current default serial as "snCode".